Dialog spacing in the ui3 package is still read from the old LayoutSpacing helper, so it does not follow the active theme. Each dialog's gaps and insets should come from the theme's metrics, so spacing stays consistent with the current look and feel across all dialogs.

In ListPickerDialog, the scroller added to the content panel gets its top inset from LayoutSpacing.getGapSize().height. That value is a fixed helper value, not a theme value. A theme that sets different spacing would be ignored here, while other dialogs move to the theme. The same migration is happening across the ui3 dialogs. Sibling pickers such as ItemSelectDialog and ComboPickerDialog map this exact gap-size height to the theme's vertical gap, so I do the same. That keeps every list-style picker visually in step.

The change is to import the theme metrics class from the laf package. Then the top inset is read from its singleton's vertical gap, which is already an int, so no .height is needed. Nothing else in the constraints changes. A layout check should confirm that the scroller's top inset equals the theme's vertical gap. Whether LayoutSpacing is still used elsewhere still needs a look before anyone removes it.